The VR list screen calls RecyclerView, GridLayoutManager and EventBus through short, unclear member names such as i(), t(), v(), d(), f(), RecyclerView.g, RecyclerView.r, GridLayoutManager.c_2 and eventbus.c_2.f(). These do not match the public library APIs the project builds against. The adapters, span lookup, scroll listeners and event subscription should use the real library methods and types. The list, the screening rows and popup, paging and event handling must then work as intended, and the class must compile cleanly against the standard libraries.

Right now this activity reaches the RecyclerView stack and EventBus mostly through one- or two-letter members. VrListAdapter and ScreeningAdapter extend RecyclerView.g and override t, v, d, f, y and z. ColumnSpanLookup extends GridLayoutManager.c_2 and overrides e. The scroll listeners subclass RecyclerView.r with a and b, and refreshes go through adapter.i(). Registration uses org.greenrobot.eventbus.c_2.f().v(this), and the handler is annotated with @org.greenrobot.eventbus.l. None of these names are part of the public API of those libraries. Against the normal artifacts they either fail to resolve, or the @Override methods never match the callbacks the framework invokes. Either way the adapters could not report counts, view types or bind rows.

The fix is to express each call in terms of the documented API, keeping the behaviour each one clearly stands for. The i() calls become notifyDataSetChanged, and t and v become onBindViewHolder and onCreateViewHolder. d becomes getItemCount and f becomes getItemViewType. y and z become onViewAttachedToWindow and onViewDetachedFromWindow. e becomes getSpanSize, F0 becomes setSpanSizeLookup, and v1 becomes scrollToPosition. On the listeners, a and b become onScrollStateChanged and onScrolled, and p() becomes findFirstVisibleItemPosition. n(0, items.size()) becomes notifyItemRangeChanged. For EventBus it is EventBus.getDefault().register and unregister, with @Subscribe on onEventBusMessage. I map by signature and usage rather than guessing. z saves the scroll offset of a ScreeningRowHolder, which fits detach. d returns a size sum, and f returns TYPE_ constants. I am not rewriting any logic here. The positional layout, the span rule, and the filterDown threshold at firstVisibleItem >= screeningItems.size() all stay as they are, so this remains a pure API alignment.

There are a few things to check. The @Subscribe annotation matters beyond naming, because EventBus refuses to register a subscriber that has no annotated methods. Registration in onCreate and unregistration in onDestroy must both move together. The unqualified notifyItemRangeChanged inside the click listener has to resolve to the enclosing ScreeningAdapter, which it does once that class extends RecyclerView.Adapter. The super calls in onScrollStateChanged and onScrolled should stay consistent with the renamed overrides. Otherwise they point at methods that no longer exist.

Other short names remain in this file and probably still need a look, such as smartRefresh.Q(1.2f) and the activity's own m(null). I leave them alone for now. They belong to other APIs, and I would rather confirm their real counterparts than rename them blindly in the same pass.

The getSpanSize body compares position <= screeningItems.size(). It gives the screening rows and the divider both columns, and the GridLayoutManager is built with 2 columns, so the renamed override must keep returning those exact values. The inline screening rows also depend on onViewDetachedFromWindow firing to save their scroll offset. With the correct name, that callback starts running for real, so the offset replay logic in ScreeningRowHolder becomes live behaviour.

A test should pin down several things. With three screening groups and some VR items, getItemCount should equal groups + items + 1. getItemViewType should give TYPE_SCREENING below the group count, and the divider type exactly at it. getSpanSize should return 2 up to and including the divider index. Registering the activity with EventBus should succeed, and an EventMessage of type 145 should reach onEventBusMessage. After paging, vrBeans should grow and notifyDataSetChanged should refresh the grid.